InvestStatView refers to its text appearance styles through an import alias for the style class of the R file. That makes the references harder to read and search for than the usual R.style form. Style references should use the standard R import, and rendering must stay exactly as it is.

Right now the view imports com.atm.atm.prod.R.style under the name StyleResources. It uses that alias to build the TextAppearanceSpan for the stat title and the stat value. The alias hides where the resources come from. It also breaks from the common R.style.x form, so a search for R.style.titleTextAppearance would miss these uses. Anyone adding a color or dimension reference would need a second alias or a second import. Importing com.atm.atm.prod.R and writing R.style.titleTextAppearance and R.style.valueTextAppearance keeps one import for every resource type. It reads the way most Android code does.

Nothing changes at runtime. The same resource IDs resolve, and the span ranges and flags stay as they are. ContextCompat is still imported for the color lookup on the value text. I should check that no other part of this file still refers to StyleResources, or the file won't compile. Other files probably get the same treatment, so they need the same check. A build passing is the real test. A screenshot test of InvestStatView, if there is one, should show identical output.